The pull-to-refresh and load-more callbacks in ProductHistoryListViewModel take a parameter typed with the unclear name `z0.f_2`. The codebase is moving to the refresh library's readable public types. That makes the code hard to read and ties it to a name nobody recognizes. These callbacks should use the library's proper refresh-layout type so they read clearly.

Today ProductHistoryListViewModel imports `z0.f_2` and uses it as the parameter type for four private handlers. Those are onPullUpLoadMore, onPullDownRefresh, onMineRefresh and onMineLoadMore. Each one only calls loadPage with a page number and a type, and none of them reads the parameter. Nearby code such as AskSearchFragment and StoreHouseHeader is switching the same `z0.f_2` type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the right replacement here is that interface, not some local alias or a parameterless signature.

I keep the parameter instead of dropping it. These handlers are probably wired up as refresh and load-more listeners elsewhere, so their signatures have to keep matching the listener contract. I'll swap the import and the four parameter types, and leave the loadPage calls exactly as they are. I still need to check where the handlers are registered and that nothing else in the file refers to `f_2`. A compile of the module is the main check. A test could pin down that each handler still calls loadPage with the same page and type arguments as before.